Composable lambda classes such as DialogCallLambda are typed against an unclear alias, m_2, where the composer parameter belongs. That hides what they are and makes them hard to pass to or call from ordinary Compose code. They should name the real Compose Composer type, consistently across the lambda classes.

Right now DialogCallLambda implements Function2<m_2, Int, Unit>, and its invoke takes composer: m_2. Depending on index, it forwards that composer to ProductsContent.ToggleSection or ProductsContent.ToggleDialog. The stored changed flags are passed on with bit 1 set, and the incoming int is ignored. The name m_2 says nothing about its role, and it stops these classes from matching the standard composable lambda shape. I'll switch the import to androidx.compose.runtime.Composer and use Composer in both the supertype and invoke. The dispatch and flag handling stay untouched.

This only compiles if m_2 really is the Composer that ToggleSection and ToggleDialog accept. Their signatures probably need a look, or a matching update, since they must take Composer too. Doing this file alone would leave a mismatched Function2 signature wherever the lambdas are composed or cast. So the sibling lambdas change in step: ContentLambda, ComposableCallLambda, HomeSectionLambda, FunctionContentLambda's content slot, and the cast on secondSlot. A test should build each lambda and invoke it with a Composer. It should check that index 0 reaches ToggleSection and any other index reaches ToggleDialog, with the changed flags getting bit 1 set.